The photo preview screen calls helper APIs through short, unclear names such as b_2.b().c(...), ToastUtils.W, and ImmersionBar.Y2/G2/P0. These names do not match the libraries' readable public API, so the screen does not line up with the rest of the album code and is hard to maintain or test. Saving an image or video from the preview and setting up the status bar should keep working exactly as they do now, but through the libraries' documented methods.

Today PreviewActivity imports me.goldze.mvvmhabit.http.b_2 and downloads with b_2.b().c(this, url, callback), passing a ProgressCallBack with the target path and fileName. A video URL gets a "VIDEO_<millis>.mp4" name. On success it shows "保存成功" through ToastUtils.W and, on Android Q and above, hands the file to MediaScannerConnection.scanFile. In initView the status bar is set up with ImmersionBar.Y2(this).G2(bar).P0(). It is unclear what these letter names refer to, and the names the rest of the module is switching to are the readable ones: DownLoadManager.getInstance().load, ToastUtils.showShort, and ImmersionBar.with(...).statusBarView(...).init().

I map each call to its readable counterpart and change nothing else. The callback body, the file naming, the SDK check and the media scan all stay as they are. WorkAlbumAdapter needs the same download and toast mapping so both save paths share one API. WorkPhotoAlbumActivity needs its ImmersionBar, SmartRefreshLayout and TimePickerBuilder calls renamed the same way. For the status bar I use statusBarView here and not titleBar, because this screen passes the dedicated R.id.bar view, which is what G2 was given. A Robolectric test should open the preview from the album, check that it starts without crashing, and check that the delete flow still sends its request to the stub server.